The claim-credits dialog starts new listeners for the claimable amount, the dynamic config and the balance every time its setup code runs, without stopping the earlier ones. When setup runs again during the dialog's life, duplicate listeners pile up, each update is applied several times and work is wasted. Each of these streams should have exactly one active listener at a time.

Right now `ClaimCreditsDialog` calls `lifecycleScope.launch` three times in its setup path: once to collect `vm.claimAvailableMe`, once for `dynamicConfigVM.dynamicConfig` (which sets the extra group's visibility and `needShowReview`), and once to `collectLatest` on `vm.amountCount` to update `textBalance`. `lifecycleScope` is tied to the fragment and not to any single pass through setup, so nothing cancels these coroutines until the fragment is destroyed. If that method runs again, probably because the view is recreated or the setup is re-entered, a second set of collectors starts next to the first. Every non-null emission then writes to the binding more than once, and each usable config recomputes `needShowReview` more than once.

I'll keep the `Job` returned by each launch in a list on the dialog. At the start of that block I cancel whatever the list holds and clear it, then add the new jobs. On the first run the list is empty, so nothing changes there. I could move to `viewLifecycleOwner.lifecycleScope` or `repeatOnLifecycle` instead, but whether this dialog always has a view lifecycle at that point still needs checking. Tracking the jobs explicitly works whichever way it is, and it leaves the collector bodies untouched. The code above this block is not part of this. A test should run setup twice, emit a single value on each flow, and check that each one is handled only once.